On an app's detail screen, tapping the share button has no coverage in the catalogue tests. For a free app, sharing should open the system chooser with text that names the app and ends with its APK download address. That should be checked so regressions in the share flow get caught.

The detail test in CatalogueTest already covers a free app's detail screen: description text, screenshot count and recommendations, then comments and the "more" button. What it skips is the share button, R.id.detail_share. I want to click it and check the Intent it produces. AppDriver.started() probably records the intents the app starts, so the last entry should be the chooser. I'll assert it is ACTION_CHOOSER, take the wrapped intent from EXTRA_INTENT, and read its EXTRA_TEXT.

I won't compare against the full sentence, because the download host depends on test configuration. Instead I'll pin both ends: the text starts with the greeting followed by the app name ("Hi，我正在用快记笔记") and ends with "/files/apk/com.sellelix.demo.notes.apk". Passing the shared string as the assertion message will show the actual text when it fails. Paid apps may share something different, so this test covers only the free case. The check belongs before the comment steps so the flow stays in order, and no production code needs to change.